The composable entry points in d_2 carry single-letter names such as q, u and x. This makes the QR preview wrapper and its sibling wrappers hard to read or debug, because nothing tells you which UI piece each branch draws. The methods need descriptive names, and every call site should use them.

In QrPreviewWrapper, each switch branch reads $viewModel and $onClick into locals, forwards u_2.E($changed | 1), and calls d_2.q, d_2.u or d_2.x. The letters say nothing. From how they are used alongside the other QR screens, these calls render the test-count chips, the failed-count chip and the passed-count chip. I rename them in d_2 to TestCountChips, FailedCountChip and PassedCountChip. The alternative is adding comments beside each call, but those drift and still leave stack traces and searches unreadable.

Since d_2 is shared, the same rename has to reach every caller. That includes QrScreenWrapper, QrContextWrapper, QrScreenWrapperTwo, the AppTheme callers, PermissionRow and PermissionDialog, and the doc comments that cite the old letters. I also need to check the remaining cases of this switch. Argument order and the changed-flag value stay exactly as they are. This is a pure rename, so the build should compile, and the existing UI tests should show each branch still rendering the same composable.